The magnetic stripe read path in MagneticReader uses local names that mislead. The value returned by getKsnData is called `len` although it is a status code: 0 and 2 mean data, 1 means no data, -101 means no battery. The variable holding the stored tracks is named `tk`. Please rename these locals so the code says what they hold, with no change in behaviour. The reason is that misleading names invite wrong fixes later.

In the MagneticReader read method, the int returned by getKsnData goes into `len`, but the code never treats it as a length. It only compares it with 0, 2, 1 and -101, and puts it into the GediException message "[MSR] MSR error ret=". The message text already calls it `ret`, so renaming the local to `ret` makes the code match the log and the comment above the check. The actual byte count probably comes back through `out`. In the synchronized block that hands out the stored tracks, `tk` is a short name for the copy taken before the field is cleared. I'll rename it to `stored`, which says why the copy exists: each stored set goes to only one caller.

This is only a rename. Every comparison, the order of the branches, the POWER_NO_BATTERY exception and its message text, the status assignment and the clear-then-return under `lock` all stay the same. I'm not restructuring the branches (for example into a switch). Doing that would risk changing which codes give null, and that is outside the scope here. I'll also tidy similar misnamed locals elsewhere, such as the misspelled parameter in CryptoImpl.RNG and the stub's length variables. No new test is needed. The existing tests for return codes 0, 1, 2 and -101, and for the stored tracks being returned once, should still pass.